When the splash screen is left and reopened before its delayed prompt appears, for example when a user glances at another app and comes back, the prompt must appear exactly once and stay visible. No test covers this today, so a duplicate or missing prompt could slip in unnoticed.

MainActivity probably schedules its prompt from a lifecycle callback after a delay, and the existing tests drive it straight through setup and idle the main looper. If the delayed work is posted again on every resume, or cancelled on pause and never reposted, a pause and resume inside that window would give two dialogs or none. I am not changing the activity here. I only want a regression test that pins the current behaviour, so that a later edit to the lifecycle handling cannot break it quietly.

The test keeps an ActivityController from Robolectric.buildActivity(...).setup() so it can pause and resume the same instance. It advances the main looper by 500 ms, cycles pause and resume, then advances it 2 seconds more so that any reposted callback also runs. It then asserts that ShadowDialog.getShownDialogs() holds exactly one dialog and that the latest one is still showing. Checking both the count and the visibility catches a second dialog as well as a prompt that was dismissed or never shown.